When a storage command is submitted after the storage service is already connected but its preconditions don't hold, it is only queued. It then waits for a later connection that may never come, so the command silently never runs. Such commands should run promptly while the service is connected.

Today `executeOrQueue` runs a non-null command right away when its preconditions hold. Otherwise it offers the command to `commandQueue` and stops there. That queue is probably drained only when a connection is made. So a command queued while `service` already holds a connection sits until the next connect, which may never happen, and the caller sees its work vanish. The doc comment promises only "until the next connection", which hides this. I will reword it.

The fix is local. After queuing, if `service.get()` is non-null, I poll `commandQueue` until it is empty and execute each entry. This also flushes anything else that was stuck. I prefer draining in place over calling `command.execute()` directly, because it keeps the order of earlier queued commands.

One edge case needs care. The connect callback may drain at the same moment, so `commandQueue` must be a thread-safe queue for `poll` to hand each command out only once. I still need to check that. I also need to check that `execute()` copes when the preconditions still don't hold.

A test should connect the service, then submit a command whose preconditions fail, and assert that it executes without a reconnect and only once.